The account model that comes back in the login response is still named `Userdata`. That name is vague and doesn't match how the rest of the DAO package is being tidied up. The login flow should keep storing the user, linking it to each utility and saving the full name exactly as before. The only difference is that it should work against the clearer account-user model.

Right now `LoginModel` imports `com.zalnemex.DAO.Userdata`. Inside the runnable that loops over `multipleUtilities`, it casts `responses[i[0]]` to `User` on every pass, calls `getUser()`, and holds the result in a `Userdata` local. That value goes to `DbManagerTM.insertUserdataToDB`. Its `getUserUUID()` is passed with each utility's UUID to `addUserUuid`, and `getFullName()` is written to `WaterPreferences`. `User` now declares its `user` field, getter and setter as `AccountUser`, so this local has to change type along with the import. Otherwise the class won't compile.

Nothing in the logic changes. The same calls are made, in the same order, on the same object. `insertUserdataToDB` probably still takes the old type, so its signature needs checking, and so do any other references to `Userdata` elsewhere in the project. The `@SerializedName("user")` key on `User` stays the same, so a test should confirm that a login response still deserializes into the user object. It should also confirm that the UUID and full name still reach the database and preferences.